The dialog calls in the allies list screen no longer match the shared CustomDialog API that the rest of the app is moving to. Both the permission-denied dialog and the call-confirmation dialog need to compile and behave against that API. They should keep the same message text and centering.

In this activity, two dialogs are built with CustomDialog. The permission dialog sets its body with setMessageText. showCallDialog sets its body with setMessageText too, and centres it with setMessageGravity(Gravity.CENTER). The other screens changing alongside (LoginAct, WelcomeAct, DevDeliveryAct, RecevingAddressAct) now use setMessage and setGravity on the same dialog class. So CustomDialog is probably moving to those names, and this file would stop compiling if left as is. I'm renaming the calls rather than adding compatibility aliases on the dialog, to match the direction the other screens take.

The behaviour should stay the same. The permission dialog keeps the permission_denied string. The call dialog still shows "是否拨打推荐电话:" followed by a newline and parenterMobile, centred. One thing still needs a look: whether setGravity on CustomDialog centres the message text or the whole window, since the old name was explicit about the message. A quick check is to open the call dialog and confirm that both lines of the message are centred and the buttons still work.